The duplicate check on the result query page (checkAddData on the cjjg_cx action) fails whenever an entered value contains an apostrophe, such as a name like O'Neil. The page sends its conditions in the form valueN='…' and, and the check breaks on the stray quote, so it never reports the duplicate. Users can then save the same record twice. The check should find an existing approved result holding such a value, whether the apostrophe is sent plain or doubled as '', and it should still report no match for a value that differs.

Right now checkAddData concatenates everything into one HQL string. Each piece of the hql request parameter goes in verbatim. In the multi-row case each field is first split on ",,,," and the i-th part is taken. The code then appends tbbcjRwb.id, tBbpzCjbbpzb.id, the optional id <> clause and the optional tbrcode.id, each wrapped in single quotes, and hands the whole string to tBbcjJgbService.findCjjgb(hql, status). With a value like O'Neil the quote closes the literal too early, so the query does not parse. The exception lands in the catch, which only prints the stack trace, and the method returns null without rendering "1" or a row number. The duplicate goes unreported.

The fix is to stop putting values into the query text at all and bind them as positional parameters. For the fixed parts, rwId, bbId, id and the current user's id, this is simple: write ? and add the value to a list in the same order. The page-supplied pieces are harder, because the value is embedded in the text the client sends. I'll add a small helper, condition, that matches one piece against valueN='…' and, with "and" in any case and any surrounding whitespace. It pulls out the column name and the value, adds the value to the list with '' turned back into ', and returns valueN=? and. The match is greedy between the first quote and the last quote before "and", so an unescaped apostrophe inside the value survives. Both O'Neil and O''Neil reduce to O'Neil.

I considered escaping the incoming pieces instead by doubling quotes. That cannot tell a stray apostrophe from the closing quote, and it still leaves client text in the query. Rewriting the client to send plain values would touch the page and its field protocol, which is more than this bug needs. Parsing each piece into a fixed shape keeps the page unchanged.

Edge cases. A blank piece contributes nothing, which matches the old behaviour of appending an empty string. A piece that does not fit the shape throws IllegalArgumentException; that is probably caught by the existing catch, so the action renders nothing, as a malformed query did before. The helper assumes one condition per piece. If a piece ever carried two conditions, the greedy match would fold them into one value, so it is worth confirming that the page builds exactly one per field. In the per-row loop the values list must be cleared along with hql on each iteration, or parameters from earlier rows would pile up.

Other things have to change too. findCjjgb in the service interface takes an extra Object... values and gets a Javadoc that matches what it does; the old one described a task id and a department id. The implementation moves from getSession().createQuery(hql) to tBbcjJgbDao.createQuery(hql, values). It still appends status=:status and sets it by name. Whether positional ? and a named parameter can share one query under this DAO's createQuery still needs a look.

The test should save a result whose value1 is O'Neil with rwId and bbId. It should then call checkAddData with value1='O'Neil' and, with value1='O''Neil' and, and with value1='Neil' and. The first two must return "1" and the last "0". That pins down both the plain and the doubled apostrophe, and it shows the check still tells different values apart.